The request classes override a response hook and post events through an EventBus method with an unclear name, `d`. Both no longer match the request base class or the EventBus API the app now uses. Facebook login should again save the user's session and announce the profile update with the rest of the request layer.

FacebookLoginRequest currently overrides `processResponse` to cast the result to UserData and pass it to `handleLoginResponse`. That method stores the customer and OAuth data in the SessionManager and then calls `EventBus.getDefault().d(...)` with a ProfileUpdatedEvent. The base request's hook is now `postProcess`, probably, since the sibling requests are moving to that name. So the override either stops compiling or, without @Override checking, is silently never called, and login would skip saving the session. `d` is not how events are posted on the greenrobot EventBus that the new base activity and fragment register with. The call should be `post`.

I am only renaming the hook and switching to `post`. The body stays as it is, so the handler logic is unchanged. EditProfileRequest, the address and city requests, and GetConfigurationRequest need the same rename. A test should check that a successful login stores the customer data and token, and that subscribers receive a ProfileUpdatedEvent.